The decoder class with a big switch on `variant` does not compile. Most of its branches build or cast to types the project does not define, such as `m52`, `ak4`, `ts3`, `bc2`, `lx3`, `nx3`, `rv1` and `ng0`. Those branches are Compose saver and library converter roles that nothing in the app creates. I want the class to compile with the branches the app really uses (10, 17 and 25) behaving exactly as now. The unused branches should stay in the file as readable text so they can be restored once their types exist. Any variant that is not supported should fail loudly instead of quietly returning something.

Today `RecordDecoder` switches on `variant` and returns a value for each case. Only three cases rely solely on types that exist. Case 10 casts to `yz2` and returns its field `b` as a `Comparable`. Case 17 returns true when the text contains none of the keywords. Case 25 returns true only for null input. Every other case needs a class the project lacks. Cases 0 to 9, 12 to 16, 18 to 23 and 26 onward wrap ints and longs in library types, call `xv3.k`, or resolve `rv1` through `mo5.d`. Case 11 needs `ts3`, the page type RangeUtils sorts. Case 24 rebuilds the `nx3` reader state that StateHolder2 restores. Because of those references the whole file fails to compile.

I'll turn each missing-type block into a comment rather than delete it or stub the missing classes. Stubs would mean inventing shapes for library types I can't check. Deleting the blocks would lose the mapping from variant to constructor that I'll need later. The comment on each block says why it is out. The library groups are marked as library kinds, with a note that nothing in the app builds them. Cases 11 and 24 are different: each gets a "joins when…" note naming the app type it waits for, since those two should return when HOME-WEEK's page data and the NOTES-PAPER reader state are modelled.

With most cases gone, the switch no longer returns on every path. So after the switch I'll throw an `IllegalStateException` carrying the text "RecordDecoder variant " plus the number. The edge case to weigh is a caller that still passes one of the disabled variants. It used to get an object back and will now get an exception. The comments say nothing in the app builds these kinds, but I still need to check every place that creates `RecordDecoder` and which variants they pass. The same approach is going into `CoroutineTask`, where only kind 0 stays live, and `ScreenContent` needs a cast to `qe1` for `showTips`. Other files probably need matching work.

Tests should cover the live paths. Variant 10 should return the `yz2`'s `b` field. Variant 17 should return true for text with no keyword and false when a keyword is present. Variant 25 should return true for null and false for any other value. An unsupported variant, such as 0 or 11, should throw `IllegalStateException` with a message that names the variant number.